When the service stops because of an error, such as the device's native library failing to load, the error text never shows up in the Windows event log, so the service simply vanishes with no explanation. Errors that end the service should reach the event log as error entries, without blank entries piling up.

In main, SMagent points System.out and System.err at PrintStreams wrapping EventLogOutputStream, which buffers bytes and only hands them to the event logger in flush. Those PrintStreams are built without autoflush. The stream's flush is probably only ever reached through an explicit call, and an error that ends the process, like an UnsatisfiedLinkError, is printed and then lost in the buffer. I could add explicit flushes in the catch blocks, but that misses whatever the default uncaught-exception handler prints. Turning on autoflush for both PrintStreams covers every path, so I prefer it.

Autoflush brings an edge case. PrintStream can call flush when nothing is buffered, and today flush would then log an empty message. So flush must return early when m_BufferPosition is 0. The test starts stubs.ServiceHost in a child JVM. Its library path holds only a temporary copy of libSMEventLog.so, so the device library is missing and loading it fails. The test reads the child's stderr and asserts that it contains "ERR: java.lang.UnsatisfiedLinkError". I take it the stub event-log library echoes entries there with a level prefix, but I still need to check that.